If I move the highlight on the Settings screen and then leave without saving, the abandoned choice lingers. Reopening Settings and confirming straight away applies that stale choice, even though the screen shows the saved option. Confirming an untouched Settings screen should keep the saved setting and leave the music state alone.

Settings keeps both savedChoice and selected as static fields, so they outlive each screen. The constructor uses savedChoice to pick the starting highlight but never resets selected. A toggle made on one visit, probably with key -1, survives a back-out, probably via -7. On the next visit the highlight follows savedChoice while selected still holds the old pending value. Confirming, probably with -5, then commits the value the user never saw.

I'll set selected from savedChoice in the Settings constructor. I could instead clear selected on the cancel path, but then every way of leaving the screen would need the same handling. Doing it at construction covers every exit at once and keeps the highlight and selected in step. The class comment should also say that selected starts from savedChoice.

The test should toggle, back out, reopen and confirm with no changes. It should then check that savedChoice is still false and that musicState() is still Player.PREFETCHED.